Two problems follow from playing a movie in the built-in player to the end. If I leave while the suggested next title is counting down, it still launches afterwards. Continue Watching also does not show the movie by its title. Leaving should stop the countdown, and history should list the movie by name.

In openEasyPlexPlayer, the slot after the stream link in PlaybackRequest.create gets media.getBackdropPath(). The Continue Watching row probably reads the title from that slot, so it gets an image path instead of "River Run". I'll pass media.getTitle() there instead. That is the smallest fix, and it matches how the other title slot is filled. Deriving the name later in the player would be more work and wouldn't fix the mislabelled data.

The countdown is the second bug. CountdownObserver and NextEpisodeSubscriber store their timer in the separate field nextEpisodeTimer. The player's existing countDownTimer is probably what gets cancelled on back press and destroy, so the up-next timer is never stopped. I'll remove nextEpisodeTimer and have both observers and PlayerToggleClickListener use countDownTimer. The exit cleanup still needs a look to confirm it cancels that field.

A test should:
- play a movie until the up-next countdown text appears;
- press back and destroy the player;
- advance the looper past the countdown and assert no activity starts;
- check that Continue Watching equals exactly "River Run".